The Learn screen's code has drifted from the learning controller and account manager it uses. Its bulk enable/disable context-menu items and its "learn now" actions for sent SMS and phone probably call controller entry points that no longer match, so the screen cannot be built or exercised in tests. Separately, its learning notification builds its PendingIntent from the notification's own flags, which is wrong and is refused on newer Android versions. I want the screen wired to the current learning API and the notification to launch correctly on current Android, so the Learn screen tests can run.

Today the context-menu handler calls enableAutoUpdateAll and disableAutoUpdateAll on learnController for items 2 and 3, then refreshes only the status icons. The SMS and phone learn paths call prepareLearning before starting KPTATXLearnManagerService with the eACTION_LEARN action. The sibling code is moving to an alarm-centred vocabulary: LearningStatusHandler switches to isEnabled and to refreshAlarm for Facebook's first-launch learning, and the Twitter unlink listener uses setEnabled. So I am aligning this activity with that: enableLearnAlarms and disableLearnAlarms for the bulk items, and refreshAlarm for SMS and phone. I am not adding wrappers that keep the old names, because two parallel entry points would just drift apart again. Whether enableLearnAlarms and disableLearnAlarms already exist on the controller with these signatures still needs a look.

The notification bug is separate. PendingIntent.getActivity receives notification.flags, which at that point holds FLAG_AUTO_CANCEL. That is a Notification flag, not a PendingIntent flag. On recent Android a PendingIntent must also declare its mutability. Nothing changes the launch intent later, so FLAG_IMMUTABLE is the right value. FLAG_AUTO_CANCEL stays on the notification itself, where it belongs.

Edge cases stay as they are. The SMS path still runs only when the account manager holds the eSENT_SMS key and KPTAdaptxtIME.alternateLayout is false. The phone path still requires the ePHONE key. After a bulk change, rows with a running animation or a "FAILURE" marker keep their image. The new Robolectric LearnScreensTest should pin down several things: menu items 2 and 3 reach the alarm methods and update the icons; the SMS and phone actions refresh the alarm and start the service with eACTION_LEARN; the SMS action is skipped under alternateLayout; and the posted notification carries an immutable PendingIntent that opens the launch intent and auto-cancels.